The FileExplorer activity repeats the same verbose boilerplate wherever it starts a search. There are four places that do this: the search view handlers and the search dialog. Each one declares a fully qualified FileExplorer.SearchTask local, then calls execute with an explicit new String array. The wildcard-to-regex helper also splits one declaration across two lines. This is a readability cleanup with no behaviour change. The code should be shorter and easier to scan, and every search launch should still run the same task with the same query.

Each search entry point builds the task the same way. It assigns `new FileExplorer.SearchTask()` to a local variable that is used once, then passes the query as `new String[]{query}`. Inside FileExplorer the qualifier adds nothing, so a bare `new SearchTask()` works. `execute` is probably the usual varargs method on an AsyncTask-style class, so passing `query` directly becomes the same one-element array. I'll collapse each of the four sites to `new SearchTask().execute(query)`. In `dameRegex`, I'll join `String` and `regexMask = mask;` onto one line. This is cosmetic only: the quoting and the replacement of `*` and `?` stay as they are.

I'm keeping SearchTask itself as it is and not adding a helper method for launching searches. The call is now a single line, so a helper would hide very little. The companion cleanup in FileDataProvider is the same kind of work: merging split declarations, dropping `== true`, and returning values directly. The edge case to think about is a varargs signature that treats a String argument differently from a String array. For `String...` the two are equivalent, but I still need to check SearchTask's parameter type. A test should confirm that each entry point still calls closeSearchView where it did before and starts a search with the exact query text. It should also confirm that `dameRegex` gives the same pattern for masks that contain `*` and `?`.